The thread-info aliases point add-members clicks and contact profile clicks at the same generic handler that hands a thread to continue to to the page. Those handlers should match what each event actually carries, a channel's or member's UserMetadataNavArgs, so the names and documentation stay truthful.

Right now AddMembersClickLambda names one concrete handler class whose doc says it serves three events: the channel to add members to, the thread to continue to, and the member whose profile is asked for. NavigateToThreadLambda and ContactInfoClickLambda are both aliases of it. That is misleading. The add-members and contact-info events carry UserMetadataNavArgs, and collectors that pass each UserMetadataNavArgs to onArgs already exist as UserMetadataArgsCollector and UserMetadataNavCollector. So the thread handler keeps the class and takes the NavigateToThreadLambda name, with its doc narrowed to a ContinueToThread. AddMembersClickLambda becomes an alias of UserMetadataArgsCollector, and ContactInfoClickLambda becomes an alias of UserMetadataNavCollector.

For those aliases to fit the same p_2 shape the page expects, both collectors have to implement Zs.p_2 instead of Function2. Anything that still refers to the old class by the AddMembersClickLambda name probably needs a look. A test should check that each of the three clicks hands its own value to the matching callback.